The view tree collector refers to Flutter views through an unclear single-letter type, io.flutter.view.d. The collector should recognize and collect the properly named io.flutter.view.FlutterView type, so that the code is readable and matches the type the rest of the project uses.

Today createViewHolder walks a ViewGroup's children. For each non-null child that is not a ViewGroup, it checks the child against io.flutter.view.d and wraps a match in a WeakReference in the toReturn list. It also checks the child against PlatformViewHost. The name d is unclear, and it probably points to the same class that the properly named FlutterView now provides. The plan is to replace the type in three places: the list's generic parameter, the instanceof check and the cast. The traversal logic stays exactly as it is. That includes the recursion into ViewGroup children, which are searched but never collected themselves, and the skipping of nulls.

Nothing else in this method needs to change. FlutterViewRegistry and registryHolder.flutterViews must agree on the element type, though, so those fields and any other users of io.flutter.view.d still need a look and probably must move to FlutterView as well. A test should build a nested ViewGroup with a FlutterView, a PlatformViewHost and a null child. It should then assert that only the leaf views are collected, each into its own list.